The dependency-injection modules build their qualifiers and root scope from types and fields with unclear names. Because of this, it is hard to see that each repository is keyed by a plain string name. It is also hard to check that the names registered here match the ones view models look up. I want these modules to use the DI library's own named string qualifier and root scope qualifier, consistently across every module. The registered names, kinds and eager-start behaviour must not change. That makes the registration and lookup pairs readable and reviewable, and keeps them from drifting apart unnoticed.

RepositoryModule's invoke builds seven definitions. Each one pairs a type with a qualifier made by constructing `u20.b_2` from a literal name such as "AppointmentRepositoryImpl" or "DoctorStoreRepositoryImplForPatient". The scope comes from `v20.b_2.c`. Six of them are Singleton-kind definitions that go through `ed.c_2.d` and are added to `eagerInstances` when `createdAtStart` is true. The "GetGoogleReviewLink" entry is Factory-kind and is registered through `module.a` directly. ViewModelDefinition resolves these same types with qualifiers from `l_2.w(...)`, and the comments in both places insist that the names must agree.

The problem is readability. Nothing in `u20.b_2`, `v20.b_2.c` or `l_2.w` tells a reader that these are string-named qualifiers and the root scope qualifier. A reviewer therefore can't easily confirm that a registration and a lookup refer to the same key. This matters most for ClinicListRepository, which is bound twice from the same `doctorDefinition`, once under "DoctorStoreRepositoryImpl" and once under "DoctorStoreRepositoryImplForPatient". I'll declare the qualifiers as Koin's `StringQualifier` and take the scope from `ScopeRegistry.Companion.getRootScopeQualifier()`. On the lookup side, ViewModelDefinition will use `QualifierKt.named`.

The code suggests another route: its comments ask that type and name pairs "change together", which invites shared constants for the names. I'm not doing that here. Moving names into constants changes where the strings live, and it mixes a structural refactor into what should be a type-level cleanup. I keep every string literal exactly as it is. I also leave `o20.a_2`, `o20.b_2`, `q20.d_2`, `s20.a_2` and `ed.c_2.d` alone, so the diff stays focused on qualifiers and scope.

There are two equivalence risks. First, registration constructs a qualifier directly, while lookup goes through `named(...)`. Resolution only works if `StringQualifier` compares by value; I expect it does, but I'll confirm before relying on it. Second, `getRootScopeQualifier()` has to yield the same root qualifier that `v20.b_2.c` held. If it doesn't, every definition lands under a different scope and all lookups fail at runtime rather than at compile time. The `createdAtStart` flag is still read once and applies to all the singletons, and the review link entry keeps its Factory path. I'm not touching either.

This can't be done in one file alone. `o20.a_2`'s constructor and `ed.c_2.d` probably need to accept the new qualifier type, so every module that builds definitions has to switch at the same time. That includes ViewModelModule, AbhaUseCaseModule, AbhaRepositoryModule, ReminderRepositoryModule and the tags RepositoryModule in the other package, plus whatever else still uses `u20.b_2`. In ReminderRepositoryModule, the value returned by `bl.a_2.h` is stored as the next qualifier, so that helper's return type needs a look too. I also need to check the duplicate RequestAbhaCreationUseCase declaration that AbhaFlowUseCaseModule makes, so both still use the same qualifier form.

A test should start the container with these modules and resolve each qualified type by its name. It should check that the Singleton definitions return the same instance on repeated gets, and that the GetGoogleReviewLink factory returns fresh ones. ClinicListRepository must resolve under both doctor names. AppointmentsViewModel must build through ViewModelDefinition without a missing-definition error. Eager creation should follow `createdAtStart` as before.